The About screen is out of step with the rest of the app. It is still built on a conversation-list helper as its base screen. Its changelog dialog uses an unclear toolbar call to add the close menu. Its list adapter overrides item-count, create and bind methods under older names, while other screens and list adapters now use the shared base activity and the renamed Recycling callbacks. The About screen and its changelog dialog should build against the current base activity, toolbar and list APIs and behave exactly as before.

AboutActivity currently extends ConversationListHelper, even though it shows no conversations. Other activities such as BackupRestoreActivity and ScheduledMessagesListActivity extend BaseActivity, so I make About extend BaseActivity too. I still need to check that onCreate and anything else in the class do not rely on something only ConversationListHelper provides.

Inside the changelog dialog, the toolbar gets its close menu through a call named `a`, and it is unclear what that does. The Toolbar method that does this job is inflateMenu, so I call that with the same com.valnelin.R.menu.dialog_close resource. The title, the ToolbarDialogFragment$1 menu click listener and setCancelable(true) stay as they are.

The anonymous Recycling adapter overrides getCount, onCreateHolder and onBindHolder. The other adapters, including the new MenuAdapter and the one in BackupRestoreActivity, now override getItemCount, onCreateViewHolder and onBindViewHolder, so Recycling has probably renamed its callbacks. Each override carries @Override, so an old name would stop the build rather than quietly go unused. That is why I rename all three here, not only the ones that happen to fail first. The method bodies stay the same. The count still comes from versions.length. The existing comment still holds: values must have at least as many entries as versions, or binding a row throws ArrayIndexOutOfBoundsException. That parallel-array assumption is not something I change here. Other users of the old Recycling names and of ConversationListHelper across the project still need a look.

A test should open the About page and the changelog dialog. It should check that there is one row per version, with each version label matched to its log text, that the close menu item shows and closes the dialog, and that the dialog can still be cancelled.